After cancelling the Align RGB dialog, the image's pixels come back as they were, but the image is still marked as modified. Closing it then asks to save changes that were never made. Cancel should leave the image exactly as it was, flag included.

AlignRGB calls get3Planes on the image, and the arrows shift pixels live while the dialog is open. On cancel it calls rebuildImage with the clipboard copy. That puts the pixels back, but the edits probably also set imp.changes, and nothing clears it again. I want to remember the changes flag before get3Planes and put that value back after rebuildImage on the cancel path only. I won't just set it to false, because an image that was already dirty before the dialog has to stay dirty. OK keeps the shift, so it keeps whatever flag the edits left.

The existing test in SwingDialogsTest already cancels with a selection and checks that the pixels match. I'll add an assertion there that imp.changes is false after Cancel, and update the test's doc comment to say the image is left unchanged.